Several places in the app pass bare numeric literals to Android framework calls: a 0 as the mode for getSharedPreferences, and elsewhere a 0 for toast length or a 1 for typeface style. A reader cannot tell what these numbers mean. The calls should name the framework constants instead, so intent is obvious and behaviour stays exactly the same.

In ProfilePickerCallback, the lookup of the selected profile id reads the "patron" preferences with a mode of 0 and takes the string under the empty key, defaulting to null. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The same pattern appears in many other classes, such as the notification acknowledgement, the order result runnable, the patron launcher and the logout callable. Toast durations given as 0 are really Toast.LENGTH_SHORT, and a typeface style of 1 is really Typeface.BOLD, so I update those call sites together for consistency.

Here the only edit is the mode argument, plus an import of android.content.Context, because this file does not yet reference Context. The existing Toast.LENGTH_LONG call already names its constant. No test should need to change. What matters is that the "patron" file name and the empty key are unchanged, so the stored selection is still read exactly as before.